In the service detail dialog, cancelling a service leaves the "Cancelando servicio..." progress spinner on screen forever, even after the server answers. Checking in without location permission can also fail, because the permission request needs the hosting activity rather than the app context. Both flows should finish cleanly, with the spinner gone and the permission prompt shown.

In the cancel path, `commonViewModel.showProgressDialog(getActivity(), ...)` is called and `.show()` is chained onto it straight away. The returned Dialog is never kept. When `cancelServicesInToServer()` emits through the observer, the fragment's own dialog is dismissed and a success or error message appears, but nothing dismisses the progress dialog. I'll store it in a local `Dialog dialogProgress`, show it, and dismiss it at the top of the observer. That way it closes on both the `isUpdated` true and false branches. Dismissing only on success would leave it stuck after a failure.

On check-in without permission, `ActivityCompat.requestPermissions` receives `(Activity) MyApp.getContext()`. That is probably the application context, so the cast can fail. Using `getActivity()` gives the real host activity. The repository's insert also changes to save synchronously, because the cancellation upload reads the stored row right after saving it. Tests should check that no progress dialog is left showing after a cancel completes, and that check-in without permission sends empty coordinates without crashing.